The phone variant of the retrieve-password screen does not match the shared form it sits on. When the number fails the phone check, it resets the captcha control instead of pointing the user at the account field, which is where the mistake is. It also leans on a nullable context. The failure should land on the account field, the same way as on the mail screen, and the screen should build against the reworked base fragment.

In checkAccount and checkForm, an empty or null account shows a toast and returns false without touching anything else. A number that fails Validator.isPhone shows the error toast and then calls binding.requestCaptcha.reset(). That is the wrong target: the problem is in the account input, so resetting the captcha gives the user no hint about what to fix. The base fragment now exposes only mBinding, which is protected, as its FragmentRetrievePasswordBinding, so binding.requestCaptcha probably does not resolve any more either. In that case the wrong branch should call mBinding.retrievePasswordAccount.activate(), matching what the mail fragment does, and the KDoc should say the field is "marked" rather than the captcha being reset. The toasts also use context.makeToast, and context is nullable on a fragment. I'm switching every call to requireContext().makeToast so the calls resolve against the Context extension and fail loudly if the fragment is detached, rather than not resolving at all on a nullable Context. checkAccount's empty branch already does this.

The empty-versus-malformed order stays as it is. Null or empty short-circuits before the phone check, so the field is marked only for a non-empty bad number. A test should pin three cases for both methods. Empty input toasts without activating the field, a malformed number toasts and activates it, and a valid number returns true. For checkForm, any one of the three fields being empty should be enough to give the empty-field toast.